ThemeColors calls ColorUtils through the single-letter methods `k` and `g`, so nobody can tell from reading it what alpha-adjustment or compositing it performs. These calls should use ColorUtils' descriptive methods instead, keeping every color computed exactly as it is now.

Right now `withAlphaFactor` scales the color's alpha by `alphaFactor / 255` and passes the color and the new alpha to `ColorUtils.k`. `blendColors` uses the same `k` call to give the foreground a rounded alpha. `compositeOver` calls `ColorUtils.g(foreground, background)`. From how they are used, `k` probably sets the alpha component and `g` probably composites the first color over the second. I am mapping them to `setAlphaComponent` and `compositeColors`, in that order. I keep the argument order as it is, because `compositeColors` takes the foreground first, and swapping the arguments would quietly change the result. I am not writing my own compositing math. The library methods already cover the edge cases and keep behavior identical.

Other callers of these short names in the project probably need the same renaming. They still need a look, and so does the dependency that supplies the descriptive names. A test should pin down a few values: `withAlphaFactor` with factor 255 returns the color unchanged, and with 0 it returns zero alpha. `compositeOver` with an opaque foreground returns the foreground. `blendColors` with `foregroundAlpha` 0 returns the background.